The toast helper ignores the gravity each caller passes. Whatever gravity the first caller used is applied to every toast for the rest of the app's life, so a later request for a centered or bottom toast can show in the wrong place. Each toast should appear at the gravity its caller asked for.

Right now `ToastUtil2` keeps one shared `toast` instance. It sets duration, view and gravity only inside the `null == toast` branch, and the comment there admits that later gravity arguments are dropped. Because the instance is reused, the first caller's position is fixed for every later toast. Duration and the inflated layout really are the same for every call. Gravity is the only per-call setting that gets lost.

The small fix is to keep creation lazy and move `setGravity(gravity, 0, 0)` out of the null check, so it runs before each show, just as `setText` already does. I could create a new Toast on every call instead, but that throws away the reuse the class is clearly built around, so I'm not doing that. The comment needs rewording to match the new behaviour. A test should show two toasts in a row with different gravities and check that the second one uses its own gravity. It should also check that the layout is inflated only once.